In the zone manager's operating-details list ("正常运营"), a merchant with no phone number can show a stale phone and call the wrong person when its row reuses a view recycled from a merchant that has one. The number label and the tap-to-call area need to be cleared for phone-less merchants, so that tapping a row never dials a number belonging to some other merchant.

The adapter behind OperatingDetailsActivity's ref_lv list probably fills tv_phone and attaches a click listener to rl_telphone only when the merchant's ftel_no is non-empty. When ListView hands it a convertView from a merchant with a phone, that branch is skipped for the phone-less merchant, so the old text and the old dialer listener stay on the view. I think the fix belongs in the adapter's getView: always set tv_phone, to an empty string when there is no number, and explicitly clear the listener on rl_telphone in that case. That is better than, say, refusing to recycle views, which would only hide the bug. I still need to check the adapter code to confirm where the listener gets set.

To pin this down, I am adding a ZoneTest case. It logs in as zonemgr and copies the M0001 merchant row as M0009 with an empty ftel_no. It opens the list and expects exactly three rows. Then it calls getView for position 2, passing the view built for position 0, which holds 13800000902. The test asserts that tv_phone is empty and that rl_telphone has no click listeners. This needs an assertFalse import.